The app's side menu has no way to reach a list of transactions. Users can open the timeline, change their password or open settings, but have no screen for their transactions. Add a "Transactions" entry to the drawer menu that opens that screen.

The drawer is built from titleList in MainActivity, which currently ends with timeline, change password and settings. The menu click handler switches on the item position. The settings case starts SettingsActivity and calls finish(), and any position without its own case falls to the default, which shows HomeFragment. So I can't simply add a fragment: the menu needs a title, and the switch needs a matching position. Otherwise a new entry would quietly open Home.

I'll append the title_transactions string to the end of titleList, so positions of existing entries stay the same. Then I'll add a case 5 that calls goToFragment(new TransactionsFragment()), in the same way the other in-app screens load. I still need to confirm that the appended entry really lands at position 5 by counting the titles before timeline. I also need to make sure the string resource and the fragment class exist. A test should check that tapping the last menu item shows TransactionsFragment and not HomeFragment, and that settings still opens its activity.